On the event detail screen the buy button shows the price with its currency twice, for example "350 Kč CZK" or "60 zł PLN". It should show one cleanly formatted price instead. Also, when a date's sale (such as Fléda's, which is sold on the web only) appears in the sales list only by name, the sale quick button is not usable for that date. It should be enabled and open the sale for that date.

The buy button text probably joins a price string that already carries its local symbol ("350 Kč") with the currency code, so the currency shows up twice. I plan to format the price from the numeric amount and the ISO code with a standard currency formatter rather than patching the string. Under the test's default locale that gives "CZK350.00" and "PLN60.00". A formatter keeps the decimals consistent and copes with any currency code. I still need to check how an unknown or missing code is handled so the button does not crash or go blank.

For the sale quick button, the current matching of a date to a sale probably only uses a direct link, so a web-only sale that appears in the sales list only under a name is missed for Fléda's date. I'll make the lookup also match sales by name, web-only ones included. The test should select the second schedule row, check that quick button 2 is enabled, and check that clicking it starts the sale screen with itemId 503. The existing check for itemId 500 on the first date must keep passing.